On the exercise and pause screens, pausing and resuming quickly can leave two countdowns running at once. The display then jumps, and the screen can finish twice and open the next screen twice. A resume should always leave exactly one countdown running, from the remaining time, however fast the user taps.

Today each timer is created anonymously and never stored. Pausing does not stop it directly. It sets isPaused or isCanceled, and the running timer cancels itself on its next onTick, up to 100 ms later. Resume clears both flags and starts a fresh CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees a flag and keeps going. Both timers then drive the progress bar and text, and both reach onFinish.

I'll keep one countDownTimer field per activity. The initial timer and every resumed timer get stored there, and resume cancels whatever is stored before starting the new one. I'm not dropping the flag approach, because onTick still relies on it for pausing. The stored reference just closes the gap the flags leave. The null check covers a resume before any timer was assigned. The same pattern repeats in P9, Pause_6, Pause_7, Pause_11, M1, M7, MainActivity1, MainActivity6 and probably other screens, so each needs the same edit. A test should pause and resume within one tick interval, and repeat that several times. It should confirm onFinish runs once and the next screen launches once.